On the registration contact screen, the "Pole wymagane" note under the email field does not show the asterisk marker styled the way the field titles show it. The note should carry the same styled asterisk as the "adres e-mail" title, so required fields look consistent.

Right now the required-field note for the email CustomInputView is built by joining the result of HtmlTextExtensionsKt.addPowerText("", "*") and " Pole wymagane" with the + operator. That result is probably a Spanned or other CharSequence that carries the asterisk styling. String concatenation calls toString() on it, which drops every span, so setRequiredText ends up with plain text. The titles go through toTextOrHtml, so they keep their styling and the note does not match them.

TextUtils.concat joins CharSequences and keeps spans on Spanned parts. That lets the styled asterisk reach setRequiredText without building a SpannableStringBuilder by hand. I still need to check that setRequiredText accepts a CharSequence and not only a String. If it only takes a String, that signature has to widen too. A test, or a check on the view, should confirm that the required text is a Spanned whose asterisk still carries addPowerText's span, followed by " Pole wymagane".